In BaseInterstitialActivity, the abstract hooks displayAdView and getLayoutId are public. Any outside class can call them, though they only exist for subclasses to fill in. They should be narrowed so only the activity and its subclasses use them, keeping the public surface small.

BaseInterstitialActivity declares two abstract hooks: displayAdView(NativeAdProxy, int) places the ad into its container for a given orientation, and getLayoutId supplies a layout resource that displayAdView can inflate. Both are public today, yet they are extension points for subclasses, not operations outside callers should invoke. The class's other helpers, such as getAdObject and isAdClicked, are already protected, so these two stand out. I am making both protected abstract.

The catch is Java's rule that an override cannot reduce visibility but may keep or widen it. Existing subclasses that declare these as public still compile, but they leave the methods public and defeat the purpose, so I want to change them to protected too. I also need to check the project for any caller outside the class hierarchy and package; such callers stop compiling and must go through the activity's own flow instead. Compiling the whole project is the real test here.